The order details screen no longer compiles against the current order data model. The order detail and order item types have moved to new field names: the shop name, a nested address object, the order item list and the status text. "Can return" is now computed rather than stored as a plain flag. The parameter lookup can also return null, but the screen expects a non-null string. Bring the screen in line with the model so it builds again and still shows status, address, products and return buttons correctly.

When the detail response arrives, OrderDetailsActivity stores it in orderDetail. It then fills the status, logistics, address and product sections. It reads fields the model no longer has under those names: orderStatusDesc, addressInfoName, addressInfoMobile, address, saleMerchantName, returnEnable and orderItems. The model now groups receiver data under orderAddressInfo, with receiverName, receiverPhone and address. It also exposes shopName and orderItemList, plus two model-level extensions, the property statusDescText and the function isReturnEnable(). These are imported next to the existing helpers such as isShowLogistics. I use these extensions rather than rebuilding the logic in the activity, so the adapter and the screen agree on what "returnable" means. OrderProductAdapter makes the same switch for its per-item check and now calls item.isReturnEnable().

orderAddressInfo can be null, so every address read uses safe calls. I need to check that updateAddressInfo accepts nullable strings, and that it shows something sensible when the whole address block is missing. orderItemList still falls back to an empty list. updateOrderStatus keeps taking orderShowStatus?.desc as its first argument, with the description text as the second. In getParamsValue, orderRepository.getParamValue(...).data is probably nullable now. Returning Pair<String, String> means I have to pick a default. An empty string keeps mapOf callers working without a crash, but a missing parameter then looks like an empty one. Callers that care about the difference may need a look.

Other callers of the renamed repository and model members, such as ConfirmOrderActivity and PaymentWayActivity, are moving to the new API at the same time. Tests should cover three things. The address section must render with and without orderAddressInfo. The return button must show only when the order-level isReturnEnable() and the item-level isReturnEnable() are both true. getParamsValue must return an empty value, and not throw, when the repository returns null data.